The translation and date-formatting helpers in StringsKt still work with state objects through opaque, unclearly named types. They cast the repository's user and translations state to those types, and they create their remembered string state through an unclear factory. This makes the code hard to read and reason about. It is also out of step with the view models, which now use the standard Compose state API. The helpers should use the standard Compose state types and keep exactly the same behaviour for locale fallback and translated-string caching.

Today formatDate reads the user state from VistaApplication.repositoryContainer.getUser() and casts it to d2_2. The translation helper casts getTranslations() to d2_2 in the same way and reads the Map through getValue(). It then remembers a string holder created through b0.p_2.u("") and casts that holder to v0_2 before handing it to h2_2. None of these names say what they are. Their only role is to be a mutable snapshot state. The view models I am moving in step, such as MissionViewModel and BonusMissionsViewModel, already assign the repository getters straight to MutableState fields, so those getters probably return MutableState now and the casts here can go.

I plan to type screenState and translationsState as MutableState directly, with no cast. I will create the remembered holder with SnapshotStateKt.mutableStateOf(""), which matches how the view models build their own states. I keep the remembered-value pattern as it is: check against Composer.Companion.getEmpty() and call updateRememberedValue. Only the type and the factory change. The cast from rememberedValue() has to stay, because the composer hands back an Object. The d2_2 and v0_2 imports become unused. h2_2 stays, since it still receives the state. I still need to confirm that h2_2's constructor accepts a MutableState.

Behaviour must not change. The comment in formatDate says that any failure while reading the tag, including a null screen, falls back to the device default locale. A test should pin that down, and it should check that the translation helper returns the fallback until the loader fills in the state.